DeviceAuthParamsAdapter, like the other hand-written params adapters, has no working redaction. Calling redact on a FuncParamsX2becc1fde2f9cac8 value should give back a copy with its unknown fields stripped and its known fields unchanged. This keeps it consistent with how the sibling adapters are being brought in line.

Today DeviceAuthParamsAdapter extends ProtoAdapter<Object> and defines decode, encode and encodedSize. Its encodedSize adds sub.unknownFields().size(), so unknown fields are carried through. It has no redact override, so redaction falls back to whatever the base class does. That probably throws or does not fit this message. I want redact to cast the value to FuncParamsX2becc1fde2f9cac8, take newBuilder(), clear the unknown fields and build. The builder type is FuncParamsClawBuilder, a name that is unclear next to the message's name, so I should check that newBuilder() really returns it.

I am also dropping the <Object> type argument so the class extends the raw ProtoAdapter. That matches the siblings getting the same treatment, and redact keeps its Object-in, Object-out signature. The same override goes into the other params adapters as well. A test should build a message with strings in fields 1 to 3, context bytes in 255 and some unknown tag, run redact, and check that the known fields survive and unknownFields() is empty. A value with null context should also redact cleanly.